Several screens, including the main profile screen, are built on a base class and action-bar type with unclear names (`k_2`, `c.b.c.b`). They call one-letter methods (`z()`, `q`, `n`, `l`, `k.a()`) to set the title, show the Up arrow, colour the bar and go back. Nobody can tell what these calls do, and they tie the screens to an opaque layer. I want these activities to use the standard AndroidX activity, action bar and back-navigation APIs. Titles, the `#0b3044` bar colour, Up navigation, slide transitions and the double-press-to-exit behaviour must stay as they are.

`MainActivityProfile` extends `k_2`, and `actionBar` has the type `c.b.c.b`. In setup it gets the bar through `z()`. It then calls `q("My Profile")`, `n(true)` and `l(colorDrawable)`. Judging from the arguments, these probably set the title, enable home-as-up and set the background. Both the back handler and the `android.R.id.home` branch call `k.a()`. In the back handler this happens inside the branch where the last press was under 2000 ms ago, followed by `finish()`. In the home branch it is followed by the slide transition. The meaning of `k.a()` is unclear, but in context it acts as "perform the default back".

The fix is to use AppCompat's own types directly. The class extends `AppCompatActivity` and the field becomes `androidx.appcompat.app.ActionBar`. The bar comes from `getSupportActionBar()`, and the three calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. For back, I use `getOnBackPressedDispatcher().onBackPressed()`. I prefer it to calling `super.onBackPressed()`, which is deprecated, and it keeps any registered callbacks in the loop. The `d.f.a.b.i.c_2` interface is unrelated to this, so I leave it alone.

The same pattern appears in `ActivityProfile`, `ActivityAllNotification` and `ActivityAttandancePager`, so they change together. Those three also install a toolbar through `y().x(toolbar)`, which becomes `getDelegate().setSupportActionBar(toolbar)`. Other activities probably use the same base class, so I need to search for remaining `k_2` and `k.a()` uses.

One edge case matters. Several of these classes override `onBackPressed` and now call the dispatcher from inside it. I need to confirm that the dispatcher's fallback calls the framework default, not the overridden method. Otherwise, with no callbacks registered, back would recurse. In `MainActivityProfile`, `finish()` after the dispatcher call is probably redundant, but it does no harm.

A test should check three things:
- The profile screen's bar reads "My Profile", has the Up arrow and has the expected colour.
- Up closes the screen with the slide animation.
- A second back press within 2000 ms exits, while a press after that shows the "Press back again to exit" toast.